The overseas bond detail screens call text-cleaning and number-formatting helpers as extensions on String? and Double? receivers, but this formatting file only offers them as top-level functions. Those call sites therefore fail to compile. The extension forms they expect should exist and give the same output as the existing functions.

Today this file has cleanOrNull(value), cleanOrDefault(value, placeholder) and formatGroupedDecimal as plain functions and calls the plain formatScaledDouble, plus a few receiver helpers such as orDash and formatRatio. The overseas bond detail code calls clean(), cleanOrNull(), cleanOrDefault(), displayOrDefault(), formatGroupedAmount(), formatDecimal(scale, withSign) and formatNumberOrDefault() on nullable receivers. Rewriting every call site is possible, but thin extensions are cheaper and keep one implementation. Each extension simply delegates. formatDecimal keeps trailing zeros and maps withSign onto showPlus.

One catch: an extension String?.cleanOrNull() compiles to the same JVM signature as the top-level cleanOrNull(String?). The same goes for cleanOrDefault. So those two need @JvmName to avoid a platform clash. The detail code also switches its imports to the format package, and that still needs checking. A test should check that the extensions return the same results as the functions for null, blank and normal input. For formatDecimal it should check zero padding and the plus sign.